Several view holders and screens still cast mData, or items taken from getDetails(), to the very type they already have, even though the holders are typed by generics. These casts add noise and hide real type errors. I want them gone, with behaviour left exactly as it is.

FirstRemHolderFour extends ReyBaseHolder<HomeListTypeBean>, so mData is probably already typed as HomeListTypeBean. Even so, the bind code casts it to HomeListTypeBean before calling getDetails(). The click handler for the "game_newinfo" jump type goes further: it casts mData, and then casts the first detail to HomeListItemBean before reading getGame_id(). The binding assigns getDetails() to a List<HomeListItemBean> with no warning, so getDetails() probably already returns that type. That means both casts are redundant. I will drop them and call the methods directly. I am not adding a null or empty guard, and I am not changing which detail gets used. The click path still reads get(0), as it does today, so its behaviour stays the same.

The same pattern shows up elsewhere: SpecailListsActivity, GjItemHolder, GameSpeicalHolder and EntranceHolder. Each of these should get the same cleanup. The trim and no-trim comparisons in EntranceHolder stay exactly as they are. No new behaviour needs a test. It is enough that the project compiles and that the existing click and binding paths behave as before.